In the welcome screen's rename path, the anonymous `ChangeUserNameInteractor.Output` object is assigned to `changeUserNameInteractor.output` as a long bare expression. It is hard to see where that expression ends before the next statement. The extent of the object should be explicit, with behavior unchanged.

When no rename is needed, the code hides the progress bar and shows the main screen. Otherwise it assigns an anonymous object implementing `ChangeUserNameInteractor.Output` to `changeUserNameInteractor.output`. Both overrides in that object call `hideProgressBar()` and `showMain(doesUserHaveAdvancedPrivileges)`. After that, `input` is set with `nameToSet`. The closing brace of the object sits alone, directly above the `input` assignment, so the assignment's end is easy to misread. I want to make it explicit.

Wrapping the object expression in parentheses marks where the assigned value starts and ends. In Kotlin this does not change what gets assigned or the order of the two statements. I could pull the object out into a named local value first, but that adds a name and moves the callbacks away from their use for no gain. Nothing else needs to change. Any existing test should still show that either callback hides the progress bar and calls `showMain` with the privilege flag, and that `output` is set before `input`.